The signed-in screen tests for the family, eligibility, home health care, messages and surveys work stop short of several flows the app actually offers. Nothing checks that a completed survey opens its answered message, that the URL page loads the address it is given, that an outbox message can be deleted from its details, or that a notification opens. The profile region and picture upload, the permanent-versus-period access rule, the eligibility update's phone-and-four-images requirement, and home care for an enrolled patient are also unchecked. These flows should be covered end to end against the portal, so that regressions show up before users hit them.

The screen test class already signs in once, opens screens through `open(...)` and waits with `until(...)`. It covers completed surveys only as far as the list of a group: it clicks the first group, waits for `SurveyListFragment` with one row, and stops there. To go one level deeper I need to click a row again. The layout-then-click sequence (measure, layout to 1000 by 2000, click a child) is currently written out inline, so I'll pull it into a small `clickRow(fragment, row)` helper. The existing survey test can then use it, and so can the new message tests. The survey test then waits for `SurveyMessageFragment` to show the portal's answer text, "Short wait, kind staff.", found with `Screens.byText`.

For messages, I open the outbox through `MessageTitleModel` with `OUT_BOX_TYPE` and expect exactly one row. Opening it gives `MessageInfoFragment`. I'll call its `deleteImageView()` handler directly and confirm through the dialog's `confirmTextView`. The test then expects to be back on the same list with zero rows. The notifications test only needs to see that the detail screen renders the clinic text. The URL page is simpler still: I open `NavigateUrlFragment` with a `NavigateUrlModel` pointing at the portal server's help page, then ask the WebView shadow for the last loaded URL. That is enough because Robolectric does not render web content.

The profile test has a few subtleties. I'll seed a region under a stale name with code "01" and expect the screen to show "Central Region". That pins down that the name comes from the portal rather than from the stored value. The edit-picture flag is false for this patient, since only record numbers listed in SharedInfo get the button. The upload still goes through `uploadImage()`, though, so I grant storage permission and check that an `ACTION_PICK` intent is started. I answer it with a real PNG written to the app's files directory; a bare Uri would probably fail on decode. I then wait until the user object's image path becomes `/fileSvc/profile/` plus the MRN. That also needs a second `region(name, code)` builder beside the existing one.

For access grants I build a relative `CollectionModel` from JSON with an empty `EXP_DTM`, which should start with the permanent checkbox ticked. Unticking it and saving without a date must toast `R.string.must`. After a date a week ahead is picked, saving and confirming through `sugLinearLayout` should give the `perm_gives` dialog. The given-permissions list should then hold one entry. The eligibility update follows the same shape: saving without a phone toasts `phone_checks`; with a phone but only one image it toasts `ids_image`; with all four images some dialog appears. I reuse `takePhoto()` for each image.

Home care needs a different patient, 100002, who is enrolled, with a different password and region. Rather than duplicate the whole sign-in base, I'll turn the constants in `SignedInScreens` into overridable `mrn()`, `password()` and `region()` methods that default to the current values. A separate class overrides them. That class checks two things: the three-month order list opens its details, and a phone order rejects a nine-digit second number with `fill_data_correctly` but accepts two ten-digit numbers and adds a second order.

The risks are ordering and state. The outbox deletion and the new phone order change portal data, so these tests depend on the portal being reset per test. That is worth checking in the replacement server. Clicks also only work after an explicit layout, which is why the helper forces one.